When I change lock screen settings (passcode, 12/24-hour time, battery percentage, unlock text, or a gallery wallpaper) after the lock overlay is built, the next wake still shows the old ones. Once the screen goes off, the lock should show current settings, in both themes.

Right now the screen receiver always starts the lock service with init_ly false, so the settings block here probably never runs again once the overlay exists. That block reads sb_24h_time, sb_battery_percentage, is_apple_wallpaper and the rest. It also consumes is_change_gallery_img by clearing it through the prefs editor, so one gallery change forces only one wallpaper reload. The fix belongs in the receiver: pass init_ly true on screen off, because that is when the lock is readied for the next wake. Screen on has to keep false, or an event within 400 ms of an unlock would show the lock instead of leaving it hidden. Here only the comment needs fixing. With the re-read happening on screen off, the reload happens in this pass, not "the next pass".

The reboot receiver test now has to expect init_ly true after screen off. A new service test should change the settings after start and then send screen off. It should assert that the same lockView root stays visible, the passcode is required with the new value, the time text is 8 characters ("hh:mm a"), battery percentage is gone, the unlock text is updated and the background is the 7-pixel-wide gallery bitmap. It should cover both themes. Then lockScreen followed by screen on must leave the root invisible.